The listener types we pass to the documents tab adapter, the reload listener and the item-click callback, are now interfaces. The tab's code no longer compiles. It should build again, with reload retrying the same page and item clicks working as before.

Right now the fragment wires up its adapter with object expressions of the form object : BaseRecycleAdapter.OnReloadClickListenerBase() and object : CallBack(). Those parentheses call a supertype constructor, which only works when the supertype is a class. OnReloadClickListenerBase and CallBack are now interfaces, probably because BaseRecycleAdapter and its helpers were reworked in Kotlin. An interface has no constructor, so both expressions fail. The fix is to implement each interface without the constructor call.

I could switch to SAM lambdas instead. That only works if they are declared as fun interfaces, which still needs a look. Dropping the parentheses keeps the override bodies untouched and matches the sibling screens, which need the same edit. For onComplete I keep vararg objects: Any, but it still needs a look whether the interface declares Any or Any?. To test, build the project, tap reload and check the footer goes back to loading and the same mCurrentPage is requested, then tap a document and check the item-click callback still runs.